The seed helper classes (SeedGenerator, SeedGenerator2, XorShiftRandom) have had their accessors consolidated so that each class offers one consistently named method, instead of the current mix of getSeed and getKey. The OpenCheckCardDescActivity still calls the old names in getIntent (both overloads), startFromMyCardActivity and its setup code, so it no longer builds against the helpers. It needs to move to the consolidated accessors, and the extra keys it writes must still be exactly the keys its extra injector reads back. Otherwise opening the card-description screen breaks.

Today this activity builds every intent extra key, and the event key in its setup code, the same way. It reads a short from one of the seed helpers, XORs it with a per-site constant, and feeds that into a StringCharIterator loop that fills an int array and turns it into a String. The helpers are called under different names. SeedGenerator uses getSeed. SeedGenerator2 uses getSeed. XorShiftRandom uses getKey in the two-argument getIntent. Elsewhere SeedGenerator2 and XorShiftRandom are called through getKey or getSeed as well, so those two classes have no single name.

The helpers now expose one accessor each: seedInt on SeedGenerator, getValue on SeedGenerator2, nextInt on XorShiftRandom. In other places KeyProvider gives way to RandomState, which this file probably does not use. The old method names are what break this file. The fix is to swap each call site to the matching new accessor and keep the same class, XOR constant and surrounding loop. I am not replacing the helper at any site, for example by making everything use SeedGenerator, because each constant was chosen against a particular helper's value. Changing the helper would change the resulting key.

The one thing that matters beyond compiling is that each new accessor returns the same value the old one did. The name nextInt hints at a generator that advances on each call. startFromMyCardActivity calls the same helper twice in a row, for a seed and an offset, and nearby code does the same. If nextInt really advanced state, the second read would differ and the keys would be wrong. I still need to check that nextInt returns a stable value, as getKey did. The same check applies to seedInt and getValue. The (short) casts and the negative constants such as 0xffff9d34 stay unchanged, so the truncation behaviour is the same as long as the value is.

Other callers have to change in step. OpenCheckCardDescActivity$$ExtraInjector reads creationWayType and the account id using XorShiftRandom and SeedGenerator. CancelOpenLoanPreDialogFragment and its injector switch to RandomState.getKey as well as the new accessors. AutoRemittanceInquiryActivity_ViewBinding needs the same treatment. A project-wide search for the old getSeed and getKey calls on these three classes, and for KeyProvider, should come back empty before I am done. Otherwise some other screen fails to build or writes keys its reader cannot find.

A test should pin down the round trip. Build the intent from getIntent(context), from getIntent(context, id, name) and from startFromMyCardActivity. Run OpenCheckCardDescActivity$$ExtraInjector.inject on each, and check that creationWayType comes back as NORMAL or SELECTED_ACCOUNT, with the selected account values where they were given. The test also needs to confirm that inject does not throw IllegalStateException when the required extra is present. A second check is that calling each accessor twice gives the same result.